The category click handling in LibraryFragment is cluttered. Each case (儿歌, 故事, 诗词, 科教, 英语, 国学) declares a throwaway local string only to pass it straight to gotoMusiList. The path-building helper also stores its result in a variable just to return it. Tidy these spots so the code reads directly, with exactly the same behaviour: the same playlist names and the same returned path.

In onClick, every category case assigns a playlist name such as "经典儿歌" or "少儿国学" to a local (MusicListName, storyStr, shigeStr, baigeStr, englishStr, guoxueStr) that is used once, as the argument to gotoMusiList. The names add nothing, and the inconsistent casing of MusicListName hints they were copy-pasted. I'll pass the literals inline. The break statements and the case structure stay as they are, including the blank line before break in the story case. The path helper concatenates parentPath and newMusicName into newPath and returns it. Returning the concatenation directly is equivalent. The preceding try/catch around UnsupportedEncodingException is left alone.

I considered pulling the strings into constants or a map keyed by view id. That would be a larger restructuring than this cleanup calls for, and the literals read clearly beside their comments. The same kind of inlining is being done for the page-advance handler in HomePageFragment. There is no behavioural edge case here, because every value is evaluated exactly as before. Any check should simply confirm that each category view still opens the same list name and that the returned path string is unchanged.